In the voice command handler, the "call" path keeps its speakerphone request in a local integer called _booleen. The name is a misspelling of "boolean" and says nothing about what the flag means. A reader has to trace it back to the " on speaker" parsing to learn that it controls turning on the speakerphone after the call starts. The variable should be renamed so its purpose is obvious where it is set and where it is checked. Calling behaviour must not change.

Today the method declares an int _booleen and sets it to 0 before parsing a call command. It sets it to 1 when " on speaker phone" is stripped from the command, and again when " on speaker" is stripped. The order of those two checks matters, and the existing comment explains why. Later, in both branches that initialize the CALL intent and call StartActivity, the code tests _booleen==1. If it is true, the code uses Reflection to get the audio system service and switch the speakerphone on. The flag works, but its name hides its role. This fits a wider naming cleanup, with a typo'd helper name and inconsistent field names being fixed in related files.

I'll rename the local to _speakerphone and update every use together: the declaration, the reset to 0, the two places that set it to 1, and the two checks after StartActivity. It is a local variable, so nothing outside this method can depend on its name. I'm keeping it as an int compared against 1 rather than converting it to a boolean. That keeps the change a pure rename with no chance of altering behaviour. The surrounding code uses this int style throughout, and switching type would mean touching the comparisons.

Since the intent is no behavioural change, the edge cases are the existing ones. The command "call X on speaker phone" must still leave the contact as "X" and turn on the speaker. A plain "call X" must leave the speaker off. A test should pin down both cases, along with the number-lookup branch, and the build should compile with no leftover references to the old name.